The swing-hand module stores its hand choice in a field called blockList, with a getBlockList accessor, so the name suggests a block filter. That misleads anyone reading the listener or tests. The setting's name should say that it decides which hand a swing packet uses.

Today SwingHandModule keeps one EnumSetting of ListMode, starting at BLACKLIST, exposed through the static getBlockList. SwingHandListener reads it when a CPacketAnimation goes out and switches on the value. On OFF_HAND it rewrites the packet's hand. The test shows that NONE makes the packet not be sent. Nothing about a block list is involved, so the name is simply wrong. I'll rename the field and accessor to handSetting and getHandSetting, and the accessor parameter to module. Behaviour stays identical: same default, same registration through addValues, same listener.

Every caller has to follow the rename. That means the switch in SwingHandListener and the two setValue calls in PacketModulesTest. Any other callers of getBlockList probably need a search too. BowReleaseModule has misnamed settings of the same kind, colorSetting and enabledSetting. I'm renaming them to chargeSetting and tpsSyncSetting, with the matching updates in BowReleaseListener. The existing test already pins the behaviour: OFF_HAND turns a main-hand swing into an off-hand one, and NONE drops it.